The shuffle test in MemoryTest gathers the positions of all 16 cards twice, once before and once after clicking Start. Each time it builds both a set and a space-separated string with the same copied loop. This duplication makes the test hard to read and easy to get wrong. The test should state its intent plainly: the same positions, in a different order. What it checks must stay the same.

Right now startShufflesTheCardsAndRunsTheClock runs the same loop over cards 0 to 15 twice. Each pass fills a HashSet of "x,y" strings and also concatenates a string of the same coordinates. It compares the sets with assertEquals, so the positions are unchanged, and the strings with assertNotEquals, so the order changed. The second loop also asserts faceDown for every card. Both checks ask one thing: what are the positions, in card order? So I'll add a private helper, places(), that returns a Vector of "x,y" entries for the 16 cards. An ordered collection does both jobs. Wrapping it in a HashSet gives the permutation check, and comparing the Vectors directly gives the order check. That is simpler than keeping two parallel representations.

The faceDown loop stays, but it now only checks face-down state. The two assertions move up right after the positions are captured. The rest, waitFor on m_nSeconds and the buttonAt checks, stays unchanged. One edge case holds as before: if two cards ever shared a position, the set check would not notice a lost duplicate. The behaviour matches the old test, so it pins down exactly what it did before: same places, new order, all cards face down.